When a game controller is connected, the on-screen touch controls still show in full unless the touch scheme itself is set to the controller layout, so they cover the game for no reason. Players who want it should see only Settings and Mods once a controller connects, and the full overlay back when it disconnects. Button prompts set to automatic should also follow the connected controller, with PlayStation glyphs for a Sony pad. Changing a controls setting should take effect straight away, without restarting the game.

Right now the overlay's controllerOnly is set once, when the touch controls are built, and it is simply padScheme. controllersChanged only updates the Home footer and passes the pad to feedback.update. It never touches the overlay and never looks at the pad's vendor, so connecting or removing a controller mid-run changes nothing on screen. The button prompts don't follow the connected pad either.

I'll keep the last pad from controllersChanged in a field and derive one value from it: hide touch when the touch scheme is CONTROLLER, or when a pad is connected and hideTouchWithController is on. The same property feeds the overlay when it is built and again on every controller change, so the two paths can't drift apart. I'll update the overlay before the Engine.loaded check, because the overlay may exist on its own. Feedback and Input.setButtonPrompts stay behind that guard, since they probably need the engine. Prompts are PlayStation when the setting forces it, or when it is AUTOMATIC and the pad's vendorId is 0x054c. Otherwise they are not. With no pad, AUTOMATIC gives the default. padScheme still goes to the overlay separately, so the layout choice itself stays as it is.

A settings change also needs handling. controlsChanged re-runs refreshControllerPorts, which should come back through controllersChanged with the new values. After that it asks touchControls and controllerPad to call updateVisibility. The instrumented input test should check that touchControls.controllerOnly is true once the game starts with a controller connected.